Launch request codes and error codes are scattered as bare integers, such as 10011 and 10008 in the contents view model. The senders and the HomeActivity handlers must agree on these numbers by hand. The codes should be defined once and referenced by meaning, so a mismatch or typo can't quietly break navigation or error handling.

Today ContentsViewModel emits InitData with launch = 10011 for editing an imported menu when no location is set, and launch = 10008 for a new menu. Each emission is immediately followed by an empty InitData, so LiveData does not replay the launch. HomeActivity's onLaunch branches on those same literals and reuses them as startActivityForResult request codes. Nothing ties the two sides together except the number itself.

I'm moving these values into named constants on InitData: EDIT_MENU for 10011 and NEW_MENU for 10008. Error codes go on ErrorData in the same way. Then sender, dispatcher and result handler all reference one definition. The values must stay numerically identical, because they double as activity request codes and the onActivityResult checks depend on them. Behaviour shouldn't change at all; only naming does. The other view models, HomeActivity and EditCategoryActivity get the same substitution. A test could assert that the EDIT and NEW launches still reach launchEditMenu and launchNewMenu, and that the reset to an empty InitData still follows each emission.